Superimposing the structures of a PIR alignment does not leave them on top of each other. After the call, each structure ends up centred at the origin on its own, so a rotated and translated copy of the reference no longer coincides with it, and the fit is lost. The structures should stay superimposed on the reference, with the whole set moved together so the reference sits at the origin. Also, choosing the query should not depend on whether a structure happens to be loaded: an entry that names a PDB file should never become the query.

In superimposeStructures the first pass calls superImpose(ref, !centerToOrigin). Because centerToOrigin is always true, that passes false. The second pass then calls toOrigin on every structure entry. Each call probably centres an entry on its own centroid. Every structure moves by a different amount, so whatever the fit achieved is undone. Two identical structures differing only by a rigid motion would end up superimposed only by accident.

I want one translation for everyone. The first pass passes true to superImpose so each structure stays fitted in the reference's frame. I still need to check what that flag means inside superImpose. Then I take the reference's atom positions, average them with StructAffineTransform.average, negate the result, and add that single vector to every atom of every structure entry, the reference included. Translating all structures by the same vector keeps their relative placement. Reusing toOrigin per entry would bring back the same mistake. If no reference was found, ref stays null, so the second pass must be guarded. The loop walks getStructureEntryIterator and changes the vectors from getAtomsPosition in place, which assumes those are the live coordinates and not copies. That is worth confirming.

initialiseQuery currently picks the first entry where hasStructure() is false. Whether a structure is loaded can change over time: a model computed for the query gets one, and a template might not be loaded yet. Either way the query choice could shift. Whether an entry names a PDB file in the PIR is fixed when the file is read, so I switch to hasPDBFilename() and update the doc comment. If every entry names a file, no query is set and checkPir still fails, as before.

A test should write a rotated and translated copy of 1zaa1, read it with the original and a sequence-only entry, and check three things: superimposeStructures returns no failures, the CA RMSD between the two over the aligned columns is near zero, and the reference's centroid is at the origin. The query-selection change is probably covered by the PIR reading helpers those tests use.